The questions page of the job seeker's profile shows only the job levels, meaning the years of experience for each job field of interest. A job seeker who has answered the open interview questions for a match has no way to review or correct those answers from the profile. The page should list the answers for the match being applied for, let each one be edited in place and sent to the server right away, and show the server's refusal when an edited answer is rejected. Document and file questions should keep working as they do in the chat.

At present QuestionFragment inflates the questions page through inflatePage and fills the job_levels container with one years-of-experience field per interest, based on the user's interests. It never looks at the current match. So the interview answers a job seeker gives in the chat flow cannot be seen or changed on the profile afterwards, even though MatchHolder.match still holds the match being applied for.

The chat already renders answers with InterviewAdapter, and that adapter has a Builder with an editMode flag. Reusing it is better than building a second list of editable rows. It keeps the row behaviour the same in both places: tap a row to edit it, a save button, an error message when the server refuses. It also keeps the question wrapper that handles files, the CV and dialogs. So I add a RecyclerView with the id interview_answers to the layout, hidden by default. In onCreateView I fill it with a LinearLayoutManager and an adapter built with the activity, this fragment, editMode true, the match, and the user's extras. I only show the list when MatchHolder.match is set and its interview answers are not empty. Otherwise the page looks exactly as it does now. Builder.build throws IOException, but only when required inputs are missing, and here I always supply them, so I just return in that case.

Activity results need care. The question wrapper starts activities for picking a file or a CV, and those results arrive at the fragment. So onActivityResult must pass them on to answers.questionWrapper when it is not null. Request code 1000 is different: it comes back from the extras tab that a document row opened. In that case I rebuild the adapter from getView() so the files are shown again, and I do not forward the result. I guard against a null view and a null adapter. The adapter field is only set when the match has answers, and a result can arrive after the view is gone.

The layout gets the new RecyclerView. The test resets MatchHolder.match in @After so the static field does not leak between tests. It is also worth checking that the adapter in edit mode really sends each edit to the server itself, since this fragment does not.

The test should pin down the whole flow. Answer "Why do you want this job?" through ChatQuestionActivity for job j-5. Then open ProfileDetailActivity on the questions page and check that the row shows the saved answer. Click the row and wait for the edit placeholder and the save button. Check that the edit field holds the old text, type a short answer, and save. Finally check that the error message appears, which shows the server's refusal reaching the user.